Visibility calls in the record-button and pane-animation code pass bare integers such as 8, 0 and 4 to setVisibility, which forces readers to remember Android's constant values or rely on comments. The calls should state the intended visibility by name so the code reads clearly and stays hard to get wrong.

In RecordButtonListener, when the custom stop-record-button resource value is -1, the record button is hidden by calling setVisibility(8). The nearby comment says -1 hides the button, but the literal 8 itself says nothing; it means View.GONE, so the button is removed from layout rather than left as an empty space. The fix here is only to use View.GONE in place of the number. The behaviour stays identical, since the constant has the same value. The other branches (setting the stop drawable or falling back to the record button resource) stay as they are.

The same cleanup applies to the pane slide listeners, where 0 and 4 become View.VISIBLE and View.INVISIBLE. Those files need an android.view.View import. This one already implements View.OnClickListener, so View should already be reachable. With the names in place, the comments that only translated the numbers can go or be trimmed. I keep the note about INVISIBLE keeping its layout space, because it says why INVISIBLE is used rather than GONE. A test could pin down that a -1 stop resource leaves the record button GONE, not INVISIBLE.